The Backend's synchronous logged-in check is called `isLoggedIn2()`. The trailing "2" is meaningless and awkward for SDK users, and it sits next to the callback-based `isLoggedIn(callback)`. Users should be able to call `isLoggedIn()` to get the current state directly, and existing callers and tests should keep working.

Right now the Backend interface declares `isLoggedIn2(): Boolean`. BackendImpl implements it by returning `accessTokenRepository.isValid`, and its KDoc already contrasts it with `isLoggedIn(callback)`. `listenIsLoggedIn` calls it twice: once to seed `lastValue`, and again in `onChange` to re-read the state. The numeric suffix adds nothing. I rename it to `isLoggedIn()` so it becomes a Kotlin overload of the callback version. The other option would be a wholly different name, but the doc comment already frames the two as a pair, so an overload reads naturally. The overload is unambiguous because one form takes no arguments and the other takes a `Callback`.

Every caller has to move with it. That means the interface, the implementation, the two calls inside `listenIsLoggedIn`, BackendStandInTest, and the `waitUntil` polls in `signIn` and the sign-in test in UIActivityTest. Any other implementers or callers in the project probably need a search too. Behaviour does not change, so the existing tests already pin it down. They check that the sync and callback forms agree before and after login, that the sync form reports logged out after logout, and that an offline login stays logged out.